The work-order walkthrough pages currently style their content through single-letter accessors such as Alignment.g(), FontWeight.e(), TextAlign.a(), MaterialTheme.typography.n() and ContentScale.b(). Nobody reading the code can tell what the layout is supposed to look like. Whether those calls even resolve against the current Compose APIs still needs checking. The walkthrough should say plainly, in the standard Compose names, how its column, description text and illustration are aligned, weighted and scaled. Then the screen's look is reviewable and easier to maintain.

Each walkthrough page is a padded, full-width Column with Arrangement.Top. On even indices the description Text comes first and the Image second; on odd indices the order flips. The image has a .8f weight either way, and the odd branch gives it vertical padding too. Every other styling value goes through an opaque call: Alignment.g() for the column's horizontal alignment, and FontWeight.e(), TextAlign.a() and MaterialTheme.typography.n() for the text. Both images use Alignment.b() and ContentScale.b(). It is unclear what these resolve to, which is the problem.

I'll replace each one with the named Compose constant that fits the intended layout. The column uses Alignment.CenterHorizontally. The description uses FontWeight.Light, TextAlign.Center and typography.titleMedium. The image uses Alignment.BottomCenter with ContentScale.FillBounds. The text and image calls are duplicated across the even and odd branches, and both copies must get identical values so the two page orders differ only in ordering and padding. I could pull the shared Text and Image into helpers to avoid the duplication, but that would restructure the singleton lambdas. I'd rather keep this focused on naming the values. The accompanying work on the work-order composables takes the same approach: an opaque colorScheme.u() becomes colorScheme.error, and icon tinting becomes MaterialTheme.colorScheme.getIconColor(). Other screens may still carry similar accessors and probably need a look too.

FillBounds stretches the illustration to the weighted box and can distort its aspect ratio. That looks deliberate here, because the 0.8 weight and the full width define the box. It is still worth eyeballing on narrow devices. A Compose screenshot or UI test should render pages 0 and 1. It should confirm that text sits above the image on page 0 and below it on page 1, that the text is centered, and that the image fills its weighted slot.